BaseBoundFragment subclasses currently provide their layout, view-model class and data-binding variable id through getter-style override functions. That is verbose Java-style Kotlin. These should become Kotlin properties across all fragments, including IdCheckFragment, so the fragment contract reads idiomatically and consistently.

IdCheckFragment already keeps the values it needs in private fields: layoutId, viewModelNameRId (47) and viewModelClass. It then overrides getLayoutRId(), getViewModelClass() and getViewModelNameRId() only to return those fields. The base contract is moving from abstract functions to abstract properties, so every subclass has to follow. Otherwise it no longer overrides anything and fails to compile. The other fragments need the same conversion, and they all use getter-backed properties.

In this fragment the two private fields already have the right names and hold constants. I can turn them into overrides directly instead of adding getters that read the fields. Layout is the exception: layoutId keeps its name, so layoutRId becomes a getter returning it. Declaring override vals as stored fields should be fine, since the values are fixed. I still need to check that the base class never reads these during its own construction, because initialized overrides would still hold defaults at that point: 0 for viewModelNameRId and null for viewModelClass. A compile of all subclasses is the main check. A simple launch test should confirm the layout inflates and the view model binds to variable 47.